Tidy two spots in LogDog where a value goes into a throwaway local that is read only once in the next condition. One is the update flag after fetching the log file name. The other is the object's class in the recursive printer. Behaviour must stay exactly the same. The aim is to remove noise, including a misspelled, raw-typed variable.

When resolving the log file name, the code resets isUpdate and calls logEntity.getLogFileName(path, isUpdate). It then copies isUpdate.get() into a local boolean ret, used only to decide whether to rewrite info.dat. In printObj's fallback branch, the code stores obj.getClass() in a raw-typed Class named supperClx, compares it to Object.class, and recurses with printObj(obj) if they differ. Neither local is used anywhere else. The misspelled name and raw type add a bit of confusion without telling the reader anything.

I will inline both reads directly into their if conditions. isUpdate is read at the same point as before, right after getLogFileName returns, so the info.dat write still happens under the same condition. getClass() has no side effects, so calling it inline is equivalent. The existing comments stay above each condition. No other code needs to change. A test would just confirm that info.dat is still rewritten only when the name updates and that nested objects still print recursively.